The widget test for the full-screen picture mode checks visibility and shown pixels, but never checks the widget's background. A configured background drawable could silently stop being applied to the widget's root layout without any test failing. The test should pin down that the chosen background actually appears.

Right now this test sets prefs such as pictureFullScr, filterid and changeTimeInterval, adds a widget and starts FrameWidgetProvider.UpdateService. It then asserts that infoTextView and imageFirst are GONE and that imageFullScreen shows the expected pixel. Background choice is left to whatever defaults apply, so nothing covers it. To make the outcome deterministic I set the background prefs explicitly. Those are probably "bgchorres" set to false, so a plain resource is used, and "bgch" set to R.drawable.bg1. I still need to check the provider's pref keys to confirm those names.

For the assertion, I look up rootlayout in the view the home shadow inflates for the widget id, take its background, and use Robolectric's drawable shadow getCreatedFromResId. It should equal R.drawable.bg1. Comparing resource ids is much steadier than sampling the background's pixels. The existing color-cycling loop stays as it is.